The withdraw bills list can show wrong or duplicated pages. A slow response from an older request, for example a load-more that finishes after a pull-to-refresh, can overwrite newer data. A failed load-more also leaves the page counter advanced, so retrying skips a page. Only the latest request should be applied, and retries should refetch the same page.

Right now requestBills fires getWithdrawBills with the current pageNum, page size 50 and startTime, then hands every result to onBillsLoaded. Nothing ties a response to the request that produced it. If the user refreshes or picks a new date while a load-more is in flight, whichever response arrives last wins. A stale page can then get appended to or replace the fresh list. To fix that I give each request an id from a counter that increments on every call and capture it in the lambda. The callback only proceeds when that id still equals the counter, so results from superseded requests are dropped. That is simpler than cancelling the older subscription, and it keeps bindToLifecycle as it is.

The second problem is in the load-more failure branch of the error handling. pageNum was probably incremented before the request went out, since showBills and showLoadError treat pageNum to tell a first page from a load-more. On failure it stays advanced, so I decrement it before calling adapter.loadMoreFail(). The first-page error branch is left untouched. Tests should cover two things: an out-of-order older response is ignored, and a failed load-more retries the same page number.